In the sign-in response handling, the code that caches the forum list and picks the target tab uses snake_case local variable names: response_obj, forums_json, forum_json and target_tab. Those clash with the camelCase style used elsewhere in Java and make the method harder to scan. The ask is to rename these locals to idiomatic camelCase so the code reads consistently. This is a pure readability cleanup. How the forum cache is filled or cleared and which tab is chosen must stay exactly as it is.

After sign-in, this method reads response.data into a local called response_obj. If the object exists and has a "forums" key, the method makes sure CollectionUtils.cachedForums exists and clears it. When the array is present and not empty, it then adds q_2.o(...) for each non-null JSONObject entry. After that it reads "target_tab" from jsonHelper and maps "feed", "notification", "auprofile" and "follow" to tab_feed, tab_notification, tab_me and tab_home through DismissPreferenceHelper.setTargetTab. Any other value, or a missing key, falls back to tab_feed. Nothing here is broken. The only issue is that the locals use snake_case while the rest of the method is camelCase.

My plan is to rename in place: response_obj becomes data, forums_json becomes forumsJson, forum_json becomes forumJson, and target_tab becomes targetTab. I pick data over something like responseObj because it matches the field it comes from. That is fine as long as no other local named data is in scope in this method, so I need to check the surrounding code for a clash before renaming. I considered also folding the two identical clear() branches together, or pulling the tab mapping into a lookup table. Both would change the structure, though, and this task is only about naming, so I leave the logic alone. The JSON key strings "forums" and "target_tab" stay the same, because only Java identifiers change. The odd name q_2.o is unclear, but it is outside this task, so I leave it as is.

No other code should need edits, since these are method-local variables. A regression test should still pin down the behavior. A response with no "forums" key should leave the cache untouched. An empty or null forums array should clear it. Null array entries should be skipped. Each target_tab value should set its tab, and an unknown or missing value should fall back to tab_feed.